Other parts of the app need to reach the client data stream and read the stored chapter and course ids through the user state repository. Today it offers only fetchOrganization and fetchSubscription, and the stream is not exposed under the names its readers use, so those callers cannot be wired up.

Right now UserStateRepository keeps service, clientDataStore and actionStore. It reads stored values through fetchOrganization and fetchSubscription. fetchSubscription wraps a BackgroundTask2 in Observable.fromCallable, so the value is read once per subscription. The readers elsewhere probably expect a data source built on the RealmRepository, and they refer to it as source, store, repository or dataSource. They also ask for chapter and course ids by meaning, not by the older organization and subscription names. Something like the chapter-id loader, which takes a ValueHolder of the current chapter id, is probably one such consumer.

I could rename every reader to one field. Instead I build a single ClientDataSource from service in the constructor and point the other three fields at that same instance, so there is only ever one stream. observeChapterId and observeCourseId just delegate to the existing fetch methods, so they keep the read-once behaviour and return an empty holder when there is no client data. A test should check that all four fields are the same object, that each observe method emits what its fetch counterpart emits, and that an empty holder comes through when data is missing.